Several Robolectric test classes each carry their own private copies of the same helpers. One opens the map tab's search sheet and waits for its search screen. Another fakes the user's location and permission. A third builds the shared journey search provider. The copies drift apart and clutter each test. These helpers should live in one common place so that FavouritesTest, JourneyDetailsTest and DeparturesTest use identical behaviour. No test's behaviour should change.

In FavouritesTest, mapSheetSearch takes the MainActivity, resolves the map tab's JourneyMapFragment and clicks its R.id.search view. It then waits until a SearchLocationBottomSheetDialogFragment is present and its locationSearchNavHost NavHostFragment's last child fragment has a view, and returns that fragment. JourneyDetailsTest inlines the same sheet-opening steps, though its wait also checks for the saved-journeys text. DeparturesTest keeps a private userAt, and JourneyDetailsTest builds the SearchRouteContract by hand. AppDriver is already the shared object the tests use to drive the app, so it is the natural home for the common helpers.

I'll move the sheet-opening logic onto AppDriver as mapSheetSearch(map: JourneyMapFragment). Taking the fragment keeps it neutral about how each test finds the map. FavouritesTest's private function then just resolves tab(main, R.id.mainFragment) and delegates, which keeps its call sites untouched. Its Activity and SearchLocationBottomSheetDialogFragment imports become unused and go. JourneyDetailsTest needs to keep checking for its saved-journeys row, probably by waiting on that row after the shared call returns. The shared wait only guarantees the view exists, not that the list has loaded. The tests themselves are the check: FavouritesTest's sheet-row lookups should still find their rows, and the other suites should pass unchanged.